On the details screen of one of my own questions, paging through answers is not covered when the network fails. If loading the next page fails, the screen should say the connection timed out and offer a tap to retry. The retry should show the first page again, and the next pull-up should fetch the following page, with no answers skipped or repeated. Collecting the question while the server is unreachable should give a clear failure message instead of doing nothing. A test should pin this down, and it must not leave the server unreachable for the tests that run after it.

The existing tests in this class only cover the happy path. One checks adopting an answer, collecting and editing a question. The editor part sets focus on the title field through a Robolectric shadow before trying the refused inputs. Nothing exercises the details screen while the server is down. So nothing checks that its paging state survives a failed pull-up followed by a retry. The worry is that the page counter moves forward on the failed request, or that the retry reloads from a stale page. Either would make the next pull-up skip or duplicate answers.

I want a scenario with enough answers to need a second page. I'll have one user ask a question with a picture and description, and another user post 12 answers to it. After logging in as the asker and opening the question, the first row should show the description. I take the server down through the project's server-state switch and pull up the list. The empty view should then read "连接超时，请点击屏幕重新获取". While it is still down, tapping the store button should toast "收藏失败，请重试". Then I bring the server back, tap the empty view, and wait until the list is visible again.

The counts are the core of the test. After the retry the list should hold 11 rows, which is probably the question row plus the first ten answers. One more pull-up should give 13 rows, which means exactly the remaining two answers, with no gap and no repeat. Asserting the exact counts rather than "more than before" is what catches a page counter that moved on the failed request.

Switching the server down is shared state, so an assertion failure partway through could leave it down for every later test. To avoid that, I'll add an @After method that always sets it back up, rather than relying on the line in the test body. The answer-side test class gets the same guard and a matching scenario, so both detail screens are held to the same paging behaviour. That class also pulls waitForToastAfterClick from here, so that helper has to stay usable.

I'll also drop the explicit focus setting in the editor test, along with the shadowOf import. The refusal toasts should not depend on which field has focus, and if they do, the refusal loop will fail and show it. That leaves this class needing View for the visibility check and the server-state class instead.